Several activities' click handlers have meaningless names such as `jsfad`, `adxg`, `sfbak`, `safxxv`, `sdfe` and `ssdfbak`, so nobody can tell what a tap does without reading the body. Give them descriptive names with the same behaviour, so the code is easier to maintain.

In `BuChongXieYiActivity`, the `qjujuexieyi` button is bound through `@OnClick` to `jsfad()`, which only sets `rl_jujue` visible, so it shows the reject panel. I'll rename it `showRejectPanel`. The generated `BuChongXieYiActivity_ViewBinding` calls the method by name in `doClick` and repeats it in the `findRequiredView` description string. The call has to match or the binding won't compile, and the string has to match or the error text will name a method that no longer exists. Other names follow the same idea: back handlers become `back`, the station phone click becomes `dialStation`, and the card refresh becomes `refreshCode`.

I'm only changing names, not logic, so the field casts, `DebouncingOnClickListener` and `unbind` stay as they are. Any other callers of the old names still need checking. The fastest test is that the project compiles. Beyond that, tapping `qjujuexieyi` should still show `rl_jujue`, and each back button should still go back.